The JalroTra activation screen no longer compiles against the shared UI and auth modules. Those modules have moved and renamed their header, icon, theme and navigation APIs, and other screens such as transaction history, DraroLix and the JalroTra card list have already switched over. This activity still uses the old imports, parameter names and view-model calls. Bring it onto the current APIs so the module builds again. The screen must look and behave the same as before, apart from the back icon tint, which should match the other migrated screens. Nothing should be visible outside the module beyond what is needed.

Right now the activity wraps its content in `AppThemeContainer`. It draws the header with `TitleHeader` from the old `header` package and the back icon from `icons.AppIcons`. It builds a `LeftActionModel` with `icon`/`tint`. It reads `isPrivacyConsentRequired` as a property and hooks into the auth view model through `onEvent(View2)` and `startAuth`. It opens registration with `AccountNavigator.registerIntent(this, isStandalone = false)`. All of these belong to the old shape of the shared modules. The sibling screens now use `app.header.titleHeader`, `app.icons.AppIcons`, and a `LeftActionModel` with `leftActionIcon`/`leftActionColor`, so this file is one of the stragglers that breaks the build.

I'll use the same vocabulary the other screens use and not wrap anything. The header call becomes `titleHeader`. `leftActionModel` replaces `leftAction`, `onBackClick` replaces `onLeftAction`, `onPurseClick` replaces `onRightAction`, and `content` stays. The other screens don't pass background or elevation, so I'll have to check the new header's signature for their names. I expect `containerColor` and `contentSpacer`. I'll keep passing `statusBarColor` and `0.dp` so the look is unchanged. The back icon tint moves from `textColors.icon` to `textColors.primary`, the same as every other migrated screen. A local adapter that keeps the old names would only postpone the rename and split the codebase, so I'm not doing that.

Theme: `AppThemeContainer` goes away and `setContent` uses `AppTheme` directly. The `theme.AppTheme` import already exists, so the composable `ScreenContainer` still gets the same colour tokens. `TriStateThemedColors` is unaffected. `JalroTraActivationScreen` now takes `activationUIModel` and `onClickToConnect` instead of `data` and `onClickLogin`. Only the names change. Login still sends `ActivationEvent.Login` and register still sends `ActivationEvent.Register`, and the `when` over `uiState` keeps Loading, Success and the empty else branch.

On the auth side, `registerCallbacks` now calls `attachView` with a `View2` whose activity property is named `hostActivity`. `navigateToJalroTra` calls `startAuthentication(Origin.OMNI_CHANNEL)`. The result still comes back through `showAuthResult`, not through `resultLauncher`. `isPrivacyConsentRequired` becomes a function call and is still evaluated on every resume, which the comment there requires. For `registerIntent`, the `isStandalone` argument is gone. I need to check what the new signature does without it. If it isn't equivalent to the old `false`, registration could open in the wrong mode. Only `RESULT_OK` should still reach the view model.

Two smaller edge cases. First, `contentView` now uses `findViewById<View>(android.R.id.content)!!`. The explicit type argument and the non-null assertion are probably needed because `rootView` in the new interface is non-null. `android.R.id.content` always exists once the window is set up, so the assertion shouldn't fire in practice. It would only throw if `rootView` were read before the decor view exists, so I'll confirm nothing touches it that early. Second, `ScreenContainer` becomes `internal`, like the other migrated containers. That keeps it usable from tests in the module without exposing it more widely.

Tests should cover the composable and the wiring. Loading should show the loader, Success should render the activation content, and any other state should show an empty body. Tapping register and connect should send `Register` and `Login` respectively, and back should finish the activity. The privacy consent screen should start on resume only when `isPrivacyConsentRequired()` is true. `startAuthentication` should receive `Origin.OMNI_CHANNEL`.